Several view model constructors in the connection flow and calibration screens have had their parameters renamed. The state handle on SteerReadyCanConnectionViewModel, the ASB connection observer, the logger and the vehicle-details use case all have new names. The Koin modules still pass these dependencies under the old argument names, so the build fails. I want the module declarations updated to match the current constructor signatures so that the project compiles and the calibration and steer-ready screens get the same dependencies as before.

The module definitions build each view model with named arguments. Each value is resolved by type through get(), and get<SavedStateHandle>() and get<ObserveSteerReadyStatusesUseCase>() are typed explicitly. The constructors now use different parameter names. SteerReadyCanConnectionViewModel takes stateHandle, not handle. The calibration view models take observeConnectionWithASB instead of connectionWithASB and dynamicLogger instead of logger. BearingCalibrationViewModel and SteeringCalibrationViewModel take getVehicleDetailsUseCase instead of getVehicleDetailsEntityUseCase. Named arguments that no longer match a parameter are compile errors, which is why the module no longer builds.

The fix is to rename the named arguments at each call site. No other call sites are needed, because Koin resolves each get() by the parameter's declared type, not by its name. I'm keeping named arguments rather than switching to positional ones. A positional list would compile against the new names but would silently depend on parameter order, and several of these constructors have long lists of similar use-case types. Named arguments still catch mismatches like this one at compile time.

The one renamed argument that may be more than a name change is getVehicleDetailsUseCase. If its type also changed, for example from an entity-returning use case to a different class, then get() will look up that new type. It needs a definition somewhere in the Koin graph, otherwise it fails at runtime when the screen first builds the view model. The comment in the module already warns about this lazy resolution. I need to check that a definition exists. The same check applies to whatever type now backs observeConnectionWithASB and dynamicLogger. The installationId parameter and the other arguments stay the same. The comments about the wheel-angle firmware check and the speed converter remain accurate.

A Koin module verification test, using checkModules or verify, should pin this down. It should confirm that every dependency these view models need resolves, including the parametered ones given an installationId. That way a missing definition for a renamed or retyped dependency fails in tests and not when someone opens a calibration screen.